The binding classes in the databinding package depend on two opaque types, a_2 and b_2 from the A3 package. Each binding implements a_2, and each child view is looked up with b_2.a(rootView, id). Anyone reading or maintaining these bindings cannot tell what those names mean. That makes it harder to reason about the bind logic or to line it up with standard Android view binding. The bindings should implement the standard view-binding contract and use the library's standard child-lookup helper. The missing-view checks and their ordering must behave exactly as they do now.

Right now ViewReportRowBinding implements a_2. Its bind method walks eight required children: arrowImageView, iconBackImageView, reportAmountTextView, reportImageView, reportLabelTextView, reportPercentageContainer, reportPercentageLine and reportPercentageText. Each one goes through b_2.a(rootView, id). When a lookup returns null, the method breaks out of the missingId block. Only the first absent id gets reported, and the comment in the class says that check order decides which id is named. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a is a find-child-by-id helper.

I want these to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names any Android developer recognises. The other option would be to keep A3 and give a_2 and b_2 better names, but that leaves a private copy of something the library already provides. It is cleaner to drop the dependency on the A3 types from the bindings outright. Some files cast the lookup result explicitly, such as (AppCompatTextView), and others rely on type inference. I'm leaving each file's style as it is. The edit only swaps the call target and the interface, so the cast behaviour stays as it was. The comment in CustomActionItemLayoutBinding about ClassCastException still applies.

The same swap has to be made across every binding in the package: the tab item, custom action item, general rows, grid tile and MCI bill bindings, plus others. The project also has to depend on the androidx viewbinding artifact, which still needs a look in the build config. I need to check whether anything else references A3.a_2 or b_2 before deciding whether those types can go. If ViewBindings.findChildViewById works the way I expect, null for a missing id, the break-on-null logic carries over unchanged.

A test should inflate view_report_row with all eight children present and check that bind succeeds and fills every field. It should then remove two children and confirm that the error names the one that comes first in the check order. A third case should put a view of the wrong class under one of the ids and pin down that it throws ClassCastException.